The magnetic sensor listener keeps the computed field strength in a local variable called `_mfl`, which tells a reader nothing. Someone checking the level thresholds has to work out that it is the field magnitude. The variable should get a name that says what it holds, so the level logic reads plainly. Behaviour must not change.

In `onSensorChanged`, under the `magneticObject` lock, the code copies the three event values into `magnetic_field_values`. It takes the square root of the sum of their squares and truncates it to an int in `_mfl`. That number picks `magneticLevel`: below 150 gives 1, 150 to 299 gives 2, 300 to 499 gives 3, and 500 or more gives 4. The comment above already calls this the field magnitude, but the variable's name hides it. The purpose of the `_mfl` name is unclear. I'll rename it to `magnitude` to match the comment and make the threshold chain self-explanatory.

This is a pure rename. The arithmetic, the int cast, the comparisons and the lock scope all stay as they are. I'm deliberately not flattening the nested `if`/`else` or dropping the redundant lower-bound checks in the same pass, so the work stays trivially reviewable. The variable is local, so nothing outside the method refers to it. Related renames elsewhere, like the constructor parameter in `JsResultListener`, are part of the same naming cleanup. A test should feed known vectors, such as (30, 40, 0) giving 50 and level 1, plus values right at 150, 300 and 500, and confirm the levels are unchanged.